On the agency detail screen, the heart and hide buttons on each ad row do nothing, even though the same rows work in search results. A user browsing an agency's listings cannot save an ad, unsave it, or hide it without leaving the screen. Tapping the heart should save the ad, or unsave it if it is already saved, both on the device and on the server. Tapping hide should hide the ad. The row should update, and the screen should show the usual saved or removed message. A signed-out user should be sent to login, and any other failure should appear in the screen's dialog.

Today the fragment builds its AdAdapter with only the row-click callback, so the adapter receives nothing for a row's heart or hide button. The view model already has onAdSaved and onAdRemoved, which push onto the saved and removed flows that drive the message. Nothing on this screen actually changes an ad's status. The only code that does is in the search results factory. There, an AdsRepository is built inline, with a save toggle that runs UpdateAdUseCase and findRemoteAdId off the main thread, plus a status editor for blacklisting.

I don't want to copy that inline repository into the agency screen. Instead I'll move it out into a shared userAdsRepository. Search results will call it with its own results source. The agency view model will hold it as a lazy property built from the app context and pageSize; the helper that does this building has an unclear name. With one repository, save and hide behave the same on both screens and stay consistent with each other.

In the view model I'll add a save handler and a hide handler that take the row's AdUiModel and position.

- **Save:** calls getAd with an AdStatus carrying the ad, status 4 and the row's adId. On Success, it emits the position to adsListDelegate.adsFlow so the row redraws. It then calls onAdSaved or onAdRemoved depending on whether the result isSaved.
- **Hide:** calls blacklist with an AdResponse carrying flag 8 and the row's note. On Success, it emits the position to simpleSearch.
- **Failures:** both share one handler. UserNotLoggedException navigates to OpenLogin; anything else emits on totalAdsCount. That flow's name is unclear, and I need to confirm it really is what opens the screen's dialog.

Both handlers dereference item.ad with `!!`. I need to check that every row the adapter hands to these callbacks carries an ad, for example that headers or ad slots never reach them.

The fragment has to pass viewModel::onSaveClicked and viewModel::onHideClicked to the adapter. It also needs the contact-button callbacks, and it should collect the user's contacts per ad so each row's contact buttons have data. That contact lookup moves out of SearchResultsViewModel into a shared function. Because AdInfoHolder becomes a typealias of ContactArguments, AdInteractionLambda has to match on position and the remote id instead. The login launcher moves to MultiResultContract, so the login opened on failure returns through the existing kind-8 listener.

Tests should cover these behaviours of the view model:
- A successful save emits the row position and announces saved, and an unsave announces removed.
- A successful hide refreshes the row.
- A not-logged-in exception navigates to login and does not show the dialog.
- Any other exception shows the dialog and does not navigate.